The probe loaders each implement a different loader interface and name their equivalence check differently: isSameAs, isSameLoader, equals, isSameKind. This makes it hard to treat loaders uniformly or compare them. All probe loaders should share one loader contract with one consistently named equivalence check.

Right now SnpColumnLoader extends ProbeLoader and overrides isSameAs(ValueProvider), matching only another SnpColumnLoader with an equal columnName. Its siblings do the same job under other names. AffyProbeLoader and NimbleGenProbeLoader use isSameLoader(DataLoader), ProbeSetLoader and PairedChannelLoader use equals(ValueLoader), and GffProbeLoader uses isSameKind(ProbeDataSource). The equals(...) overloads are easy to confuse with Object.equals. I am moving everything onto a single interface, ChannelLoader, which BaseProbeDataLoader implements, and renaming every override to isEquivalent(ChannelLoader). I am not keeping old method names as aliases, because the point is one contract.

For this class the move means swapping the superclass and the import and renaming the override. The matching logic stays exactly as it is: instanceof SnpColumnLoader plus equal columnName. Other files and callers of the old names have to change at the same time, and I still need to check them all. A test should pin down two things. First, two SnpColumnLoaders with the same column are equivalent. Second, they are not equivalent when the column differs or the other object is a different loader type.